The chat history test that checks each kind of message, and that the picture and video open, is unreliable. It waits for the video row's first-frame thumbnail, but the fake retriever frame is registered only after the chat has opened and its rows have bound. If the row reads the downloaded file when it binds, it finds no frame and the thumbnail never appears. The test then times out, and the failure does not say which of the two images was missing. The test should pass every time and should report the picture and the video thumbnail separately.

Today the test opens the chat with chatFromTheNewsTab, waits for the history, and checks the text, system and custom-web rows. Only after all that does it set up the fake media: a file-descriptor transform that maps the downloaded file to the name "a downloaded video", plus a 64×36 bitmap tinted 0xff3366cc that is registered with ShadowMediaMetadataRetriever.addFrame at time -1. It then waits on one combined condition: the picture's ivROGif and the video's ivLeftVideo both have a drawable.

The problem is ordering. The video row probably asks the retriever for the first frame as soon as it binds. Binding can happen while the history is still loading, which is well before the frame is registered. If the lookup runs first, it finds no data source and no frame, and it probably does not retry. The combined wait then runs out of time, and the message "the thumbnails" does not say whether the picture or the video frame was missing.

My fix is to move the whole retriever setup to the very start of the test, before chatFromTheNewsTab, so it is in place no matter when the row binds. I'll note in the comment why it has to come first. I also considered re-binding the row, or scrolling so it refreshes after setup. That would depend on adapter internals and would still leave a window where the bind races the setup. Setting things up earlier is simpler and deterministic. The transform ignores the fd and offset, so any file the chat opens maps to the same data source, which is acceptable in this test. Whether the shadow's static state is reset between tests still needs a look, but that does not change here.

I'll split the wait into two calls, one for "the picture" and one for "the video's first frame", so a failure names the missing image. The rest stays the same: the screenshot, the tap on the picture leading to the preview activity, and the video playback check. Together the test pins down that the thumbnail is the video's first frame taken from the downloaded file, and that the picture loads on its own.